MainActivity still contains dead defensive code: a `throw null` when a reference is null, and `if (false) throw (RemoteException) null` blocks inside try bodies. It muddies the ad-setup and interstitial-loaded paths. I want it cleaned up with no change in behavior.

Two paths carry these leftovers. One is the startup path that reads settingManager and then calls i9.n6 inside a synchronized block on wu0.d. The other is onPostExecute, which checks whether interstitialAd.a reports the ad as loaded. In both, an explicit `throw null` fires when the reference is null. After it, the code dereferences that same reference: settingManager.a once inside the synchronized(wu0.d) block, and adState.e. Without the explicit throw, that dereference would raise the same NullPointerException. The `if (false)` blocks can never run. They probably exist only so the compiler accepts a catch for RemoteException that follows.

That last point needs checking before I drop them. If a catch of RemoteException follows each try, the try body must contain a call that can throw it. In the startup path that is probably i9.n6. In onPostExecute it is probably adState.e.w(). I still need to confirm both signatures declare the exception. If one does not, the file will not compile, and I would have to adjust the catch instead of leaving it as is.

Behavior should not change. A null settingManager or a null adState still fails with a NullPointerException, just one step later. It is raised when settingManager is read for its `a` field, or when adState is read for its `e` field. The synchronized(wu0.d) block is entered before the settingManager.a read, so the lock is now taken before the NPE. Since the exception leaves the block, the lock should be released, which is harmless. A test can only confirm that a non-null manager still runs ad setup and that the loaded flag still comes from adState.e.w() when e is non-null. The null-manager path is hard to reach, because settingManager is assigned from wu0.c just before.